The message handler in the theme loader keeps previously displayed bitmaps in locals with meaningless names (bitmap, bitmap1, bitmap2), so it is hard to tell which one is the cover, which the strip and which the preview, and why one is recycled while others go back to the pool. Give them descriptive names without changing behaviour, so the release logic is easier to review.

In ThemeLoaderHandler's handleMessage, case 1 reads loader.displayedBitmaps. It takes element 0 and element 1 as the outgoing bitmaps, or null for both when the array is null. It then installs the new array, notifies every ThemeLoadListener via onBitmapsUpdated, recycles element 0 if it is non-null, and hands element 1 to BitmapPool. Case 2 saves loader.shownBitmap, replaces it with message.obj, notifies onShownBitmapChanged, and then pools the old one. That ordering is the point of the existing comment. The names bitmap, bitmap1 and bitmap2 hide all of this. A reader has to work out by hand that the recycled one and the pooled one come from different slots.

I'm going to rename the locals to oldCover, oldStrip and oldPreview. The "old" prefix makes it clear these are being released after listeners move on, and cover/strip/preview say which slot each came from. Reading index 0 as a cover and index 1 as a strip is my inference from how they are handled, so I should check it against whatever fills displayedBitmaps. I considered reordering or restructuring the null branch, but left it alone so that control flow and ordering stay identical. Nothing outside these locals changes, and no other file refers to them. Behaviour is unchanged, so existing tests should be enough. At most I'd check that the old cover is recycled and the old strip and preview are pooled only after the listeners are notified.